The touch handlers in the image and puzzle grid adapters spell out android.view.MotionEvent in full for the press and release checks, while the same handlers use the short MotionEvent name elsewhere. I'd like them written consistently so they are easier to read. Nothing about how a touch behaves should change.

In the onTouch listener of ImageViewAdapter, the method signature already declares the event parameter as MotionEvent. The two checks that follow compare event.getAction() against android.view.MotionEvent.ACTION_DOWN and android.view.MotionEvent.ACTION_UP, though. Both names refer to the same class, so the long form only adds noise. On press the handler sets a translucent green color filter and records a Rect. On release it clears the filter, records the Rect again and puts current_image into the intent. I'll switch both comparisons to the short name and leave the logic alone.

PuzzleViewAdapter has the same pattern in its touch handling, so I'll change it too to keep the two adapters alike. Its listener signature is not something I'm looking at here, so I still need to check that MotionEvent resolves in that file and add the import if it doesn't. This is purely a naming cleanup. Any test should simply confirm that press still applies the green tint, release still clears it, and release still passes the position as current_image.